In the test activity's calendar, scrolling to another month builds the "yyyy-MM-dd" date string in the device's default locale. On a device set to Arabic or a similar language, the digits are not ASCII, and that request string is probably not understood. The date sent for the month should always use ASCII digits, whatever language the device uses.

In the month-scroll handler, simpleTimeFormatTest1 formats firstDayOfNewMonth with the pattern "yyyy-MM-dd" and Locale.getDefault(). That string is machine data, probably passed on to the attendance lookup. With a default locale such as ar-EG, SimpleDateFormat can render Arabic-Indic digits, so the date sent no longer matches what the server expects. The visible header, simpleTimeFormatTest with "MMM - yyyy", should stay in the default locale because users read it.

The fix is to give only the request formatter a fixed locale, Locale.US, and leave the display formatter alone. Forcing the locale for the whole activity would also change the header the user reads. The attendance fragment has the same formatter and gets the same change.

A test should set the default locale to ar-EG, scroll to another month, and check that the events for that month still load. It should then put the default locale back.